The CO2 emissions ratio on the trip details screen appears with a dot as the decimal separator, for example "2.5". The rest of the French app uses a comma. The ratio should follow French number formatting, such as "2,5", so the screen reads consistently with other figures like prices.

Today TripDetailsPresenter builds InfoCO2 by calling toString() on the ratio from the server. That yields the JVM's locale-independent form, with a dot and however many digits the value carries. The trip and car gram figures are also passed through toString(), but they seem to be whole numbers, so only the ratio needs fixing. I plan to format the ratio with an explicit Locale.FRANCE and one decimal place. I don't want to rely on the device default locale, because that would make the output, and the tests, depend on the runtime configuration. A null ratio should stay null so the existing handling downstream is unchanged.

In TripResultsTest the expectation for frequencyText currently rounds carGrams*10/rideGrams to one decimal and prints it with String.valueOf, which gives a dot. I'll keep that rounding and swap the dot for a comma. The test then pins the French separator inside the trip_duration_emissions_ratio string.